The horizontal submenu's scroll indicator has two problems. When the menu content is no wider than the scroll view, there is nothing to scroll, and the indicator's offset calculation divides by zero or by a negative number. The scroll listener is also attached to the view tree once and never removed, so it keeps running after the submenu leaves the window and holds references to its views. The indicator should stay in its start position when nothing is scrollable, and it should only track scrolling while the view is on screen.

Right now the scroll listener is registered directly on horizontalScrollView.getViewTreeObserver() while the submenu is being built. The view is probably not attached to a window at that point. If so, the observer it returns may be a temporary one that Android merges into the real tree later, but the lambda is never unregistered. That leaks the closure, which holds mViewLine, backGd and indicatorGd, past the submenu's lifetime. The lambda also computes scrollableWith as the child's measured width minus the scroll view's measured width. It then divides dimen24Px * scrollX / 2 by that value. When the content is exactly as wide as the scroll view, the result is zero and the integer division throws. It can also be negative before measurement finishes.

I'll turn the lambda into a named ViewTreeObserver.OnScrollChangedListener and guard the division. When scrollableWith > 0 it computes as before. Otherwise dimen becomes 0, which keeps the indicator inset at the start, the same as the initial layerDrawable. For the lifecycle, I'll add a View.OnAttachStateChangeListener that adds the listener on attach and removes it on detach. I call v.getViewTreeObserver() inside each callback rather than caching the observer, because the observer can change across attachments. The attach callback only fires on future attachments, so I also register immediately if isAttachedToWindow() is already true. That avoids a missed first attach without double-registering.

A test should cover three things. Scrolling with content narrower than the viewport must not crash and must leave the inset at 0. Detaching and reattaching must leave exactly one active listener. Scroll events after detach must not update mViewLine.